Route calculation fetches its directions from a Google Maps address that is written straight into the code, six times over: three travel modes in each of the two route methods. A test therefore cannot send these requests to a local server, so routing can only be checked against the live service, which is slow, flaky and out of our control. The directions base address should be changeable at run time, so tests can redirect it. Real use must not change: by default the app sends the same requests to the same service as today.

Today `calculateRoute` and `calculateRoute2` each build three KML request URLs: walking, car and bike. Within each method they differ only in the `dirflg` parameter: `w` for walking, `b` for biking, and none for driving. The base address is a string literal repeated in all six. The query string is built from the same pieces each time: start and target coordinates, `sll`, language, encoding, zoom and `output=kml`. So the only thing that ties these calls to the live service is that literal prefix.

One option is a new parameter for the base address on both methods. That changes their signatures and every caller, only to serve tests. `ApplicationSettings` already holds app-wide settings as `public static volatile` fields, so I add `directionsServiceUrl` there. Its default is the exact prefix used today. Each URL then becomes that field followed by `?saddr=` and the unchanged query. The elevation service gets a matching `elevationServiceUrl` in the same place. Whether the elevation look-up code reads it still needs a look, but it makes sense to keep both service addresses together.

Some edge cases. The field holds only the scheme, host and path, without a trailing `?`, because the code appends `?saddr=` itself. A value that ends in `?` or `/` would produce a wrong URL, so the comment on the field should make the expected form clear. The field is volatile and each method reads it three times. If a test changed it in the middle of a call, the URLs of one call could in theory use different bases. Reading it once into a local would avoid that, but it does not matter for how tests actually use it. With the default in place, production requests are byte-for-byte what they were.

Nothing else in `MapService` needs to change. The mode dispatch stays as it is: `MODE_ANY` tries walking first and falls back to the car URL only when that returns null, and any other mode value gives null. `getNavigationDataSet2` and its counterpart still receive a full URL. Callers are untouched.

A test should start a local HTTP server and point `directionsServiceUrl` at it. It should then check that each mode asks for the expected path, with `dirflg=w`, `dirflg=b` or no `dirflg`, and with the coordinates placed in `saddr`, `daddr` and `sll`. With a walking response that yields null, it should show that `MODE_ANY` falls back to the car request. Because the field is static, every test must restore the default afterwards so it does not leak into other tests.